When another participant in the call turns their own microphone on or off, the app also flips the local user's microphone, because it reacts to every audio-change message. Only changes aimed at the local user's own audio, for example a moderator muting them, should affect their microphone.

For MEETING_AUDIO_STREAM_CHANGED, the handler only checks that meetingId, userId and active are present. It then passes active to toggleMicrophone on the supervised coroutineScope. That means any participant's audio change reaches our session. toggleMicrophone skips a flag that already matches, but a different one flips us. For example, Carol unmuting herself would unmute Alice. The message carries userId, so the fix is to compare it with wsManager.preferencesDao.userUUID and act only on a match.

I use optString, so a missing userId gives an empty string, which won't match and is ignored, just as a missing key is ignored today. Other users' audio state should still reach their tiles. I expect that goes through a separate path, but I need to check it. The test should have Carol join and unmute over REST, then check that her tile shows the microphone on while Alice's session stays microphoneEnabled false and Alice's tile still shows the off icon.